On the add-tag page for a preview photo, resetting the selected tags should bring back the tags the photo had when the page was opened. Today, once a new tag has been created and the page refreshes, a reset brings back the state after the refresh, so edits made since entry are not undone. Reset should always return to the tags the photo had on entry.

Today bindTagListData stores the new page order in mPageOrder and then always rebuilds mTempTags as a fresh copy of pageOrder.getPicInfoBean().getTag_list(). That copy is what resetSelectedTag restores. The trouble is that buildTag, after a new tag comes back from the server, saves it locally, links it to the baby, adds it to the selected list and then calls bindTagListData again to rebuild suggestions and heights. Because the copy is retaken on that rebind, it probably captures the tag list as it is at that moment, perhaps including the new tag, rather than as it was on entry. A reset after creating a tag therefore cannot get back to the true starting point.

I keep the rebind, since suggestions and heights do need rebuilding, and instead take the snapshot only when the page order differs from the current mPageOrder. The comparison has to be made before mPageOrder is assigned. The first call works because mPageOrder differs from the incoming order at that point. One edge case: the comparison is by reference, so if the same pageOrder object is bound again for a fresh visit, the old snapshot stays. I will check whether the fragment ever reuses the order object that way. I also update the comment in buildTag's callback so it says the reset copy is kept. A test should add a tag through buildTag, call resetSelectedTag, and expect the entry tags back. A second test should bind a different page order and expect a new snapshot.